The reflective call helper that AppointmentSelectDateActivity (and several other screens) uses is named ReflectiveInvoker2. The name says nothing about what it dispatches, and some of its selector constants are opaque codes. The helper should carry a name that reflects the calls it handles, such as JSON key checks, view calls and date calls, so maintainers can tell where a call lands.

In this activity the helper is used once. Inside the global-layout callback, on JELLY_BEAN and later, it calls ReflectiveInvoker2.invoke with viewTreeObserver, the REMOVE_ON_GLOBAL_LAYOUT_LISTENER selector and a one-slot argument array holding the listener itself. Older SDKs go through CoreInvoker's REMOVE_GLOBAL_ON_LAYOUT_LISTENER instead. The class is only one of several numbered invokers, and its name hides that it serves JSONObject key lookups, view calls such as performClick and setDropDownViewResource, and Date or Calendar calls. So I am renaming the class, not wrapping it or adding an alias. A wrapper would keep the unclear name alive and leave two entry points.

Here I only swap the import and both references on that call. The selector name, the argument array built from StringDecoder values, the SDK check and the CoreInvoker fallback all stay as they are. The other callers change with it: DoorStatusActivity, NewNoticeActivity, MonthView and MainActivity. MainActivity also gets the opaque invocationCode110 as JSON_HAS_KEY and moves ReflectiveInvoker1 to a similarly descriptive name. Any remaining references elsewhere still need a look. Behaviour should not change, so the real check is that everything compiles and that the layout listener is still removed once.